The gateway job tests mostly prove that each merchant endpoint answers with success. They never check that one call's data shows up in a later call. Editing a sub-merchant's base info is not checked against what `queryInfo` returns. A trade split is tested with an empty split list, so nothing shows that the money reaches anyone. I want these tests to follow the data through the calls. A contact-name change should be visible on the next info query. A split to a newly declared sub-merchant should report a successful detail line and show up in that sub-merchant's balance.

Today `merchantOnboarding` declares a sub-merchant with an empty `certificateInfo` and checks only that the returned id is not null and that `/merchant/query` echoes the same `subMerchantId`. It calls `queryInfo` before any modification and ignores the body. It then sends `modifyBaseInfo`, `modifyBankCard` and `electronicReSign` with nothing but the id. The trade-split test posts `splitDetails` as an empty array and asserts only that `splitOrderStatus` is `SUCCESS`. A gateway simulator that returns fixed replies would pass all of this. So the tests say nothing about whether state carries from one request to the next. The other suites seem to be moving the same way: recharges now land in a member's balance, and repayment queries return an amount. The Feign requests now set a merchant id, which probably means the simulator keys its state by merchant. I still need to check how the simulator under `MposTestBase` stores sub-merchant data.

Declaration is now needed in two tests, so I'll pull it into a private static `declare()` helper. It sends a `baseInfo` with `contactName` 张三, asserts the returned id is not null, and returns it. For onboarding, every modify call carries `contactName` 李四. Only after that loop do I call `queryInfo` and read `baseInfo.contactName`, expecting 李四. The order matters. If `queryInfo` ran first, as it does now, it would still show 张三 and prove nothing about the update. Sending the same name through all three modify endpoints keeps the expected value fixed, whichever of them the simulator actually applies to base info. I'd rather assert on the one field I control than on the whole echoed body.

For the split, I declare a fresh sub-merchant so its balance is known to start at zero. I split 3 of the 10-unit order to it as `splitAccId`/`splitAmount`. `tradeSplitQuery` is looked up by the split's `requestId`. I keep the `splitOrderStatus` assertion and also check that the first element of `detailResponseVOs` has `detailStatus` `SUCCESS`. Reusing an existing sub-merchant would make the balance depend on which tests ran before, so a fresh one is required.

The balance check through `/merchant/subMerchantBalanceQuery` has to pin down both the credit and its format. The amount is sent as "3" and must come back as "3.00". That matches the two-decimal strings the member recharge test expects for the same kind of balance. The `customSign` check stays as it is, since it concerns the merchant's own contract and not the sub-merchant.